After the preview/edit screen is recreated (rotation, process restore), asking the pager adapter for the current fragment returns null for pages the fragment manager brings back itself. Callers then cannot reach the visible page. Restored fragments should be returned just like freshly created ones.

In PreviewEditPagerAdapter, getItem builds a PreviewEditItemFragment and records it in the fragments map by position, and getCurrentFragment reads from that map. The existing comment already names the gap. getItem runs only when the fragment manager has no fragment for the position. So after recreation the manager hands back its restored instances, getItem never runs, the map stays empty for those positions, and getCurrentFragment returns null.

The fix is to override instantiateItem. It calls super and stores the returned object, cast to Fragment, under its position. FragmentPagerAdapter routes both the new and the restored paths through instantiateItem, so the map fills either way. For a freshly created page, getItem and instantiateItem both write the same fragment, which is harmless. I'll update the comment in getItem to say instantiateItem does the recording now.

ViewGroup needs an import if the file lacks one. Whether entries are ever dropped when pages are destroyed still needs a look, because a destroyed page may leave a stale entry behind. A test should recreate the activity and check that getCurrentFragment returns the manager's restored instance, not null.